Tapping a slide in the home screen banner opens the wrong article. The detail page shows a title, date, category and summary that do not belong to the picture and caption the user tapped. Each banner slide should open the article it actually shows, so that the banner works as a reliable entry point to news on the home screen.

When the news response arrives, the home fragment walks the items. Some of them, which the comment describes as the first three, each need an image URL. For those, it puts the first image into imgs and the title into titles, and those two lists feed the banner. Other items go through an else branch that checks the title for "业" and probably ends up in data, which backs the news list. The banner click handler, though, reads data.get(position). The banner position is an index into the slides, while data holds a different selection of items. So the handler reads the wrong item, and it could run past the end if data is shorter than the slide count.

The fix is to keep the items behind the slides in their own list, bannerData. Each item goes in at the same moment its image and title are added, so the three lists stay aligned by index. The click handler then reads date, category, title and summary from bannerData.get(position). I could instead compute an offset back into data, but that depends on how the branches split the items and would break quietly if that changes. bannerData should probably be cleared wherever imgs and titles are reset; I still need to check that. A test should tap each banner position and check that HtmlContentActivity gets that slide's title, the first ten characters of its publish time, its catalogue name and its summary.